With no connection, Chartboost fails over to Playhaven, which fails and ends the list. But the timers of those failed screens keep running. If full-screen ads are requested again before a timer is due, the timer wrongly moves the new list on. Stale screens must never advance a later list.

Right now each full-screen activity creates its `Timer` as a local in setup and never cancels it. When Playhaven's `requestFailed` ends the chain with `loadAdd(true)`, or the activity finishes, the scheduled fallback is still pending. It fires later and probably calls `loadAdd(false)` against whatever list is current by then. A similar stale path probably exists in Chartboost, where `didDismissInterstitial` and `didCloseInterstitial` can each ask the loader for one closed ad.

I'll keep the timer as a field. I'll cancel it wherever a screen moves on itself, and in `onDestroy`, along with dismissing the progress dialog. Cancelling is cleaner than checking flags when the timer fires, because a finished activity shouldn't be doing anything at all. In Chartboost I'll use `IsControlMove` so only the first close callback asks the loader. In Playhaven, a successful load will ask for the next ad on dismiss, not on load.

The test should set `AdsNetwork.DelayToShowNext` to 3000 so the old timers come due during a second request. It then checks that no activity is launched.